The ring color picker keeps the last reported angle in a private field whose name is misspelled as `oleAngle`. That makes the angle-change callback logic harder to read and search for. The field should carry a correctly spelled name, with the picker behaving exactly as before.

The picker stores the last angle it reported in a private float, documented as "上次回调的角度", but the field is named `oleAngle`. After recomputing `markPointX` and `markPointY`, the code compares the current angle with that field. If the angle differs and a listener is set, it calls `onRingColorPickerChangeListener.onChangeListener(this, angle, isFromUser)`, then stores the angle. Anyone reading or grepping for "oldAngle" misses it, which is the whole problem.

A plain rename to `oldAngle` is enough. The field is private, so only its declaration and its uses inside this class need updating. No public API changes, and the initial value of 0 stays the same. I still need to check the rest of the class for other uses of the old name, so that nothing is left pointing at it. Behavior doesn't change, so a test only needs to confirm that the callback still fires once per distinct angle and not for a repeated one.